Tests that have nothing to do with the user account, such as the lifecycle, push and tracking tests, still extend the account test base. Their doc comments also open with leftover "Job N" or "Issue 7" tags. They should sit on a general app test base and carry plain descriptions, so the test suite reads honestly.

Today LifecycleTest extends AccountTest. Its doc comment starts with "Job 31:", which is a planning label and not a description. The test covers foreground/background detection, connectivity watching and the support log. It uses AppHost to launch the app, so an account-oriented base class says the wrong thing about what it depends on. The cleaner shape is for these broad tests to extend a general AppTest base. AccountTest can then stay for tests that really exercise login. Sibling tests such as PushTest, TrackingTest, UserAccountTest and SubscriptionsTest move the same way in the same pass.

For this file the edit is small. I import AppTest, switch the superclass, and rewrite the comment to describe the app lifecycle. I need to check whether LifecycleTest relies on any helper inherited from AccountTest. If it does, that helper has to be reachable from AppTest or AppHost, as happens in the other files where AccountHost.tapText becomes AppHost.clickText. The test's behaviour should stay the same, so it simply needs to keep passing under the new base.